The room settings that come from the server place the max-players and max-observers values in fields 25 and 26. Right now the game state stores them under style and speed, which is misleading and invites misuse. They should be kept under names that say what they really are, consistently wherever they are parsed.

In the Xa_o activity, the settings string is split into arrayOfString. Index 25 goes to GameState.eventQueue.setStyle and index 26 goes to setSpeed. LobbyActivity parses the same layout, and its comments already say these two fields are max players and max observers. So the SlotBank fields style and speed are mislabelled. Anyone reading or extending the code would take them as visual or pacing options. I'll rename the fields and setters in SlotBank to maxPlayers and maxObservers, and update both call sites so the two parsers stay in step.

The parsing stays Integer.parseInt on the same indices, so nothing changes at runtime. Other code that reads style or speed through getters, or through reflection or serialization, probably needs a look. It should move to the new names and not go on treating these values as style or speed. A test should feed a full settings string and check that indices 25 and 26 land in maxPlayers and maxObservers, with boost and theme unchanged.